Several names in the home screen and the main activity give no clue to their purpose, which makes the code hard to read and change. Examples are the field holding the selected robot id, the playback callback interface, and a misspelled static method for starting the main activity. This is a readability cleanup with no change in behaviour. Each of these should carry a clear, descriptive name, and every caller in the project should be updated to match. The code should then read plainly and keep working exactly as it does now.

In HomeFragment, the field `nmbId` holds the id of the currently selected robot type. It is set to the first entry once getAllList returns, and it is replaced when the adapter's `hdff` callback fires, which then calls `list(true)`. It is sent as a string to `mHomePresenter.list`. Because the field starts null, an early call sends the text "null", and an empty robot list makes `get(0)` throw. I'm renaming only, so both of those behaviours stay as they are, and the comments describing them need only the new name. The callback parameter `i` becomes `id` so it reads as what it is. I'm leaving `hdff` and the `hd` interface alone here because they belong to RobotAdapter, and their names probably deserve their own pass.

In AppActivity, the interface `sbhlb` is the listener for `play`, with `start` and `stop`, so I'm calling it `PlayListener`. The static `statrAppActivity` is a typo for `startAppActivity`. Renaming these public symbols means every caller has to change in the same step, or the build breaks. HomeFragment's anonymous listener in its play call and both call sites in SignInPresenter are the ones I know about. I still need to search the whole project for any other references to `sbhlb`, `statrAppActivity` or `nmbId`, for example in other fragments, before calling this done.

I'm choosing plain renames over wrapper aliases or deprecated forwarding methods. This is an app, not a library, so no outside code depends on these names, and an alias would only keep the bad names around. No logic changes, so the checks are mostly that the project compiles and that the existing flows still work. Selecting a robot should reload the list from the first page with that id. Signing in should still start AppActivity and finish the sign-in screen. Playback should still fire `start` and `stop` as before.